Local MJPG video playback is fragile around the surface lifecycle and errors. When the surface goes away, for example when the app goes to the background, the video thread can crash trying to draw with no canvas. Once the surface has been destroyed, the view no longer hears when a new surface is created. On audio errors, or when the audio stream closes, the audio track is left playing and never released. Stop requests may also go unnoticed by the worker threads. Playback should survive surface loss cleanly and always free audio resources.

Right now surfaceDestroyed clears hasSurface and calls stop(). The video thread draws each frame by calling videoHolder.lockCanvas(), then drawing the scaled bitmap and posting it, with no check on what lockCanvas returns. This happens both in the path that redraws on a size change and in the main per-frame path. lockCanvas returns null when there is no valid surface. The video thread runs on its own, so it can reach that call after the surface is gone but before it has seen the stop. When that happens, drawBitmap throws a NullPointerException on the worker thread.

I will guard both draw sites. If the canvas is null, the frame is simply not drawn: no draw and no unlockCanvasAndPost. I prefer this to checking hasSurface before locking. That flag is set from the UI thread and could change between the check and the lock, while the null return from lockCanvas is the answer that actually counts. I still copy the pixels into videoFrameBitmap and call updateBar as before. So the progress bar keeps moving even when a frame is skipped.

The stop flags matter too. videoThreadDone and AudioThread's done are written by one thread and read in loops on another. As plain booleans, the loops may never see the write. Making them volatile is enough here, because each is a single flag with one writer and no compound update. I don't need locks.

The surface callback has a separate problem. According to the existing code, stop() unregisters this view from the holder's callbacks. After one surfaceDestroyed, the next surfaceCreated would never arrive, so playback could not resume on return. Re-registering with holder.addCallback(this) right after stop() in surfaceDestroyed fixes this without changing what stop() does for its other callers. I should check that nothing else re-adds the callback, because a double registration would probably cause duplicate callbacks.

In AudioThread, most stream exceptions currently use return. That skips audioTrack.stop() and release() after the loop, so the existing comment admits the track keeps playing on errors. Changing those to break sends every error through the same cleanup. IchAudioStreamClosedException currently just logs and keeps looping, which makes the loop spin on a closed stream, so it should break as well. IchTryAgainException keeps its continue. IchPbStreamPausedException keeps only logging and continues with the rest of the loop body as it does now. One edge case: after a break, I need to be sure nothing between the loop and the cleanup depends on the data from the failed read. The cleanup itself is the only code after the loop, so that looks fine. The comment above the cleanup also has to be rewritten, because the claim that errors leave the track playing will no longer be true.

For tests, I want to pin down four things. Destroying the surface during playback must not throw from the video thread. A later surfaceCreated must reach the view again. A stream error or a closed audio stream must end AudioThread with the track stopped and released. Setting done or videoThreadDone from another thread must end the matching loop promptly. A test with a mock holder that returns null from lockCanvas should show that frames are skipped while updateBar is still called.